The image-loading helper for ImageView is written against calls with unclear short names (c_2.t, s, f0, n, P0, N0, and listener methods f and h), so nobody can tell what each step does or safely change it. It should use the readable public Glide API instead, keeping today's behaviour: same placeholder, no animation, error callback on failure, and the drawable set before the success callback.

Right now loadImage starts a request from the context, loads the url, passes size to f0, calls n(), attaches an anonymous listener, and targets this view with N0. The other view holders I'm updating use the same short calls, and their mapping is clear: f0 is placeholder, d is centerCrop, j and l are error and fallback, b is apply, N0 is into. So here f0(size) becomes placeholder(size), n() becomes dontAnimate(), P0 becomes listener, and the listener's f and h become onLoadFailed and onResourceReady. I'm renaming calls, not restructuring. Using an ImageLoader-style wrapper would only add another layer, so Glide.with goes in directly.

The delicate part is the listener. Both methods return true, so Glide does not apply anything itself. That is why onResourceReady calls setImageDrawable on the view before successCallback. I keep that order and those return values. The override signatures have to match the RequestListener in the Glide version we build against. In onResourceReady I'm declaring model as non-null Any and target as nullable Target, and that nullability needs a compile check. The imports move from the short packages to Glide, DataSource, RequestListener and Target. A test should check three things: successCallback runs after the view holds the drawable, errorCallback runs on failure, and no animation is applied.